The counter shared by the image-save callbacks when a new pattern theme's bitmaps are written has an unclear type, `b1.q.b.m`, whose count lives in a field named `e`. It should use a clearly named, standard mutable integer holder so the counting logic is readable and maintainable. The counting behaviour must stay the same.

Right now `CreateNewPatternActivity` creates one `b1.q.b.m` and hands that same instance to a `DownloadListCallback` for each bitmap. Each callback increments `e`, appends its path and a comma, and stores `buttonDownloadList` once `e` equals the URL count. The type and field names say nothing about what they hold. I could switch to an `int[]` or an `AtomicInteger`, or write a small holder class. Instead I'll use Kotlin's `Ref.IntRef`. It has the same shape: a shared reference with a mutable `element` that starts at zero. `kotlin.jvm.internal` is already used through `Intrinsics`, and the type adds no atomic semantics that the callbacks don't rely on.

The type crosses constructor signatures, so the change has to happen everywhere at once. That means `DownloadListCallback`, `ThemeMultiImageCallback`, and the `MultiWallpaperOwner` in `ApplyThemeActivity`, which also reads the counter in `loadNext`. Any other uses of `b1.q.b.m` still need a look. A test should check two things. With N bitmaps, `buttonDownloadList` is set exactly once, after the Nth callback. The string joins paths in arrival order, each followed by a comma.